In this slider adapter's file, the ThemeSettings import (com.alnolin.ThemeSettings) sits in the middle of the com.lanvaria block, so the imports are out of alphabetical order. The imports should be sorted so the header reads cleanly, matches the usual ordering, and doesn't trip import-order checks or cause noisy reformat diffs later.

The import header has an androidx group, then a block of project imports under com.lanvaria.arife990801, with com.alnolin.ThemeSettings stuck between the Repository import and com.shopify.buy3.Storefront. "com.alnolin" sorts before "com.lanvaria", so it belongs at the top of that com block, right after the androidx imports and the blank line that follows them. No behaviour changes. The compiler doesn't care about import order, and ThemeSettings is still imported, so any use of it in the slider item binding code still resolves.

The simplest fix is to move that one line, not rewrite the whole header. I'll keep the existing blank-line grouping and leave the javax.inject import where it is. There's no logic to test. A build or lint pass that enforces import ordering is the real check, and it should stop flagging this file. In a nearby file I'm also joining a doc comment line that wraps too early. That's the same kind of cosmetic tidying.